Our ApiCall subclasses don't agree on what the background work method is called. Some repositories override `executeOnBackground`, others override `call`. Anyone adding a new repository call has to look up which name applies, and the mismatch keeps the base contract from settling on one name. I want every repository to override one method, `execute`, for the work that produces the result. This includes the product review repository's anonymous calls and its paged review-list call. Each request's behaviour and its dispatchers should stay exactly as they are today.

Every method in this repository returns an anonymous `ApiCall` built with `Dispatchers.a()` as the work dispatcher and `Dispatchers.Main` for results. The same applies to the named nested subclass that takes a `dispatcher` and a `declarationScope`. Each of these overrides `executeOnBackground`, and the override only awaits a Deferred from `productReviewApi`: `getRedeemEarnPoints`, `getReviewDetailAsync`, `productReviewAsync`, `postVoteAsync`, or the paged list request that adds the cursor only when `cursor.length > 0`. Other repositories override `call` for the same purpose. The hook's name is therefore inconsistent across the codebase, even though the role is identical everywhere.

The fix is to make the abstract hook `execute` and rename every override to match. Once the base class uses that name, any override still called `executeOnBackground` overrides nothing, and the subclass fails to compile because the abstract member is not implemented. So this file has to change even though its logic doesn't. I could keep the old names alive as deprecated open methods that forward to `execute`. That would leave two or three valid spellings and the same ambiguity we are trying to remove, so I'd rather do a clean rename. The method bodies stay untouched, and so do the cursor condition, the `true` flag passed to `getReviewDetailAsync`, and the dispatcher arguments. Only the override name changes.

Beyond this file, every other `ApiCall` subclass needs the same rename. That covers the DalsaNex, client, register and product-detail repositories plus any not yet updated. Test fakes or mocks that override the old names also need it. I still need to check whether any caller invokes `executeOnBackground` or `call` directly rather than going through the base class's run path. A test should pin two things. First, a minimal `ApiCall` overriding `execute` runs its work and delivers the result through the result dispatcher. Second, the review repository still forwards its arguments unchanged, including the cursor being omitted when it is empty.